The adapter that reads and writes the current user of CurrentUserPagesEditQuery no longer builds. The query's nested user type is now named Currentuser rather than CurrentUser, and InboxCountAdapter2, the adapter this one calls for the UserEditableFragment, is not imported. It needs to compile against the current query model again. Its JSON shape and error behaviour must stay exactly as they are, because the other adapters for this query, such as the pages and range adapters, depend on it.

TypenameFragmentAdapter9 implements Resolver for CurrentUserPagesEditQuery.CurrentUser. In accept it writes "__typename" through Adapters.StringAdapter and then has InboxCountAdapter2 write the fragment's fields into the same object, not under a key of their own. In resolve it reads the typename and the fragment, and only after the fragment is resolved does it call CoroutineFailures.fail(reader, "__typename") if the typename is missing. Two references break the build. The query model's user type is now Currentuser, consistent with the sibling adapters, which use Currentuser_pages and Data1. InboxCountAdapter2 lives in app.feed12 and has no import here.

The fix I'm choosing is to retarget the resolver's type parameter, both override signatures and the constructor call to Currentuser, and to import app.feed12.InboxCountAdapter2 next to the existing UserEditableFragment import. I could instead add a CurrentUser alias to the query class. That would leave this file as the only place using the old spelling, and it would hide the rename from anyone reading the sibling adapters, so I'm following the model's names directly.

None of the logic changes. The write order stays "__typename" then the fragment's fields in the same object, and the late typename check, which lets a fragment read failure surface first, stays where it is. I still need to check that the Currentuser constructor takes the typename and the fragment in that order, and that any remaining callers naming CurrentUser get updated. A test should round-trip a user object through accept and resolve. It should also check that a payload with no "__typename" fails naming "__typename", and that a broken fragment fails before that check.